The device detail screen keeps its ring state (connecting, sound playing, sound failed) in view-model fields named scanPermissionGranted, bluetoothEnabled and locationEnabled. Those names describe something else entirely, so the broadcast handling and the ring button logic are hard to follow and easy to break. The fields should be named for what they actually track, with behaviour unchanged.

Right now MultiBroadcastReceiver maps the GATT broadcasts onto the misnamed fields. On ACTION_GATT_CONNECTED it sets scanPermissionGranted to false. On disconnect it clears both bluetoothEnabled and scanPermissionGranted. EVENT_COMPLETED clears bluetoothEnabled, and ACTION_GATT_PLAYING sets it true. EVENT_FAILED sets locationEnabled true and clears the other two. So scanPermissionGranted really means "connecting", bluetoothEnabled means "sound playing" and locationEnabled means "sound failed". The same confusion shows up in DeviceDetailsAction, whose local btIsOn is true when bluetoothEnabled is false.

I'm renaming the fields to connecting, soundPlaying and soundFailed rather than adding new fields next to the old ones, because duplicates would just spread the confusion further. Each rename has to land in every place that uses the field: the receiver, DeviceDetailFragment's observers (same DeviceDetailsObserver indices), ServiceConnectionImpl's connect and disconnect paths including its comment, DeviceDetailsAction, and probably the view-model declarations too. Any other users of these fields still need a check. The values each event sets must stay exactly as they are. A test should send each action to the receiver and check that the three flags end up as before.